The helper in AdManagerTD that decides whether a TaoDou ad slot should be skipped is named `isValidFaid`. It returns true when ads are switched off, so call sites like `if (isValidFaid(pos)) return` read as the opposite of what they do. Several SDK callbacks also use meaningless parameter names such as `p0`, `p1`, `i`, `s` and `arg0`. I want the check renamed to `isAdDisabled` everywhere it is used, including the reward video screen and the ad config tests. I also want clear names for callback and lambda parameters. No ad behaviour should change.

Right now `isValidFaid(adpos)` returns true when ads have to be skipped. The doc comment says that happens when the merchant-wide `AdPostion.APPID` code for `Constant.TaoDou` is "1", or when the given slot's code id is "1". Every caller treats true as "stop here". `init()` returns before it reads the app id. `loadReadBanner`, `preloadBannerFeed`, `preloadFeed` and `preloadRewardVideo` return without doing anything. `loadReadBanner2` calls its callback with false and then returns. `RewardVideoActivity.loadTaodou` sends a true result through `handleError()`, the same as a load failure.

The problem is the name. "isValid" suggests true means go ahead, but here true means disabled, so each guard reads backwards. Someone who trusts the name could easily flip a condition or add a `!` in new code. `isAdDisabled` says what the boolean means. With it, `if (isAdDisabled(adPosition)) return` reads correctly at every call site. I could instead invert the function and keep a positive name like `isAdEnabled`. That would mean negating every guard, and it would change what the tests assert, for no real gain. A plain rename keeps the logic and the truth table exactly as they are, so that is the smaller and safer step.

The same cleanup covers the anonymous SDK callbacks. `onAdFail(p0, p1)` becomes `(code, msg)`, `onAdCached(p0)` becomes `ad`, `onVideoCached(p0)` becomes `msg`, and the body's `p0?.let` changes with it. Outside this object, the welcome screen's observer parameter `s` becomes `merchant`. Its splash callbacks use `type` and `code` in place of `i`, and the log strings only change which variable they concatenate. The GDT media listener's `arg0`/`arg1` become `view`, `error` and `duration`. `SdkInitializer.fail` gets `code, msg`. `RewardAdLoader.loadAd` and `TTRewardVideoLoader` rename `appCount` to `adCount`. The local `chapterITIme` in `RewardVideoActivity` becomes `chapterCount`. None of these renames should change what runs.

There are a few edge cases to watch. When a Kotlin override uses parameter names that differ from its supertype, the compiler can warn, and named arguments would bind to the supertype's names. These callbacks are SDK types, probably Java, so that most likely does not matter here, but it is worth checking in the build output. Java callers of `RewardAdLoader.loadAd` pass arguments by position, so renaming `appCount` cannot break them. I also notice that `loadReadBanner` returns without calling its callback when the slot is disabled, while `loadReadBanner2` reports false. This rename is not the place to change that. Behaviour stays exactly as it is, and any fix for that gap needs its own look at what callers expect.

The function is public and used outside this object, so every reference has to move together or the build breaks. That means `RewardVideoActivity` and `AdConfigTest`. There are also further changed files I should search for any remaining `isValidFaid` reference. A project-wide search for the old name should come back empty before I am done. I should also search for any reflective or string-based use of the name, though that seems unlikely.

The tests should pin down the truth table under the new name. With a real slot code such as "887004" and app id "5001001", `isAdDisabled("4")` is false. When `"5-10"` is "1", `isAdDisabled("5")` is true. When `"6-10"` is "886", position "6" is not disabled. Once `"app_id-10"` is set to "1", position "6" becomes disabled too. These are the same assertions as before, only pointed at the renamed function. Their passing shows the rename did not disturb the logic.